Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions, such as 5 for ring thickness or 0 for background colour. Those positions depend on how the styleable's attributes are ordered when resources are generated, so adding, removing or reordering an attribute can make a view quietly read the wrong value or fall back to its default. Each view should keep reading the correct attribute no matter how the styleables change later.

Today CBRingImageView obtains CustomStyleable and reads thickness at index 5, ring color at 6, and the normal, pressed, highlighted and disabled fills at 7 through 10. A comment documents that mapping, and nothing enforces it. The generated index constants are assigned by the resource compiler, probably in attribute name order rather than declaration order, so the literals are only right by coincidence. Any edit to the styleable can shift them without a compile error. The fix is to use the generated R.styleable constants, CustomStyleable_ringThickness, CustomStyleable_ringColor and the four CustomStyleable_fillColor* names. Then the compiler catches a missing attribute and the ordering no longer matters. Once the constants make the mapping self-describing, the index comment goes away. Defaults and recycling stay as they are.

I considered fixing the literals to match the current ordering, but that has the same fragility. The same pattern exists wherever CBBackgroundColorStyle is read with index 0, in CBRoundedImageView, CBRoundedTextView and CBArcMaskView, so those move to CBBackgroundColorStyle_cbBackgroundColor. CBArcMaskView's comment still says "Index 0", which now reads oddly and may need rewording. Other views probably use literals too and need a check. A useful test inflates CBRingImageView with each attribute set to a distinct value and asserts that each field receives its own value. Another check inflates it with no attributes and asserts the resource defaults.